The onboarding screens read colours and text styles from the KaliColors and KaliType theme objects using lower-camel-case member names such as green, orangeLight, textSecondary, h1, body and caption. Those members are being renamed to PascalCase (Green, OrangeLight, TextSecondary, H1, Body, Caption, and so on), in line with Compose conventions for design-token constants. The plan-ready screen, with its stat cards and weeks-to-goal card, and the other onboarding screens must switch to the new names so the project builds. Nothing on screen should change.

The plan-ready screen draws its header with an eyebrow label, a title and a goal-date line. Below that are two rows of stat cards, followed by a weeks-to-goal card. Apart from the shadow colours, every colour and text style comes from KaliColors and KaliType through lower-camel-case members. The screen uses green, orange, surface, textTertiary, textSecondary, textPrimary and orangeLight from KaliColors, and h1, body and caption from KaliType. In several places a style is adjusted with copy(), for example h1 with a 30sp black-weight value, or caption at 11sp or 13sp.

The reason for this work is that the theme members are being renamed to PascalCase. This matches the Compose convention that constants and design tokens, such as Color.Red, start with an uppercase letter. Once the theme objects expose Green, Orange, Surface, TextPrimary, TextSecondary, TextTertiary, OrangeLight, H1, Body and Caption, every old reference in this screen stops compiling. The other onboarding screens have the same problem: target weight, insight, height and weight, and birth date. They also use Label, H2 and Error. All of them need the same mechanical update.

I could add deprecated lowercase aliases to the theme objects so existing callers keep compiling. That would mean two names for every token for some period, and callers would drift between them. The set of call sites is small and confined to the onboarding package, so I prefer a clean rename: update the theme objects, then update every reference in the same change. A typealias or extension-property shim is not worth adding for a single package either.

The important rule is that only identifiers change. Every copy() override must stay exactly as it is: the 30sp black weight on the stat value, the 11sp unit with 6dp bottom padding, the 13sp medium label, and the 15sp/22sp body in the weeks card. Any colour chosen per card, such as Orange for kcal and Green for protein, must also stay the same. The buildAnnotatedString span keeps its bold TextPrimary over the TextSecondary base, and the weeks count is still printed exactly as given. The shapes and shadows are untouched because they never referenced the theme. I have to watch for name clashes during the rename. If any file imports Compose's own Color members or defines local values with the new capitalised names, a bare Green or Surface could resolve to the wrong thing. Every reference here is qualified by KaliColors or KaliType, which probably avoids that, but the imports in each file are worth a quick look.

Beyond this file, the theme definitions themselves need the renamed members. Any remaining onboarding files not yet updated, such as the scaffold or the drum pickers, probably still use the lowercase names. The compiler will list all of them, so I will rely on a full build and also search the project for the lowercase member names after the rename, including any previews.

There is no behaviour to unit-test, because the change is purely nominal. The meaningful check is that the project compiles. Screenshot tests of the onboarding screens, if the project has them, should show no difference. A quick manual pass is a reasonable substitute: the plan-ready screen should keep the orange and green stat values, the orange-light weeks card, and the tertiary unit captions exactly as before.